The standings table built by the classification procedure puts the wrong value in each team's row. The column after the "greater" flag should hold the goal difference, but it holds the current list item instead. The standings screen and anything that ranks teams by goal difference are therefore wrong. That column should show the goal difference, and the app-defined procedure and its REPL twin must give identical tables.

Right now each row tail is built with `LList.chain4`. It takes `greaterFlag3`, then `itemArg17`, then the two globals `Lit80` and `Lit81`. `itemArg17` is only `item` after an unbound-variable check, so the goal-difference slot gets whatever list element the loop is on. `index6` and `index7` have already been checked for unbound values a few lines earlier and are used in the `>` test that sets `greaterFlag3`. So the right value is already there. I need the primitive subtraction of `index6` from `index7`, done through `runtime.callYailPrimitive` with `AddOp.$Mn` and the "-" name, like the other arithmetic here. I could compute the difference inline with Java arithmetic, but going through the yail primitive keeps the same type coercion and error reporting as the rest of the generated procedure. That call needs an argument-type list, so I'll add a new literal in Screen1 for each call site rather than reusing an existing one whose shape may differ.

The same mistake is in the twin frame (frame4), so it gets the same fix and its comment now says `index6` and `index7` are also used for the difference. The unbound check on `item` goes away at this spot, but `item` is still used later in frame4. A test should load a small set of games, call `p$classificacao` and its REPL twin, and check the whole `g$tabela`, including negative differences such as -1 and -3, and that both paths agree.